Each time the account plugin is registered, for example once per Flutter view or engine, it adds another listener to the shared native account delegate and never removes it. Listeners pile up over the app's lifetime, old plugin instances stay alive, and account events may be pushed to event sinks of views that are already gone. I want exactly one native subscription for the whole process. Each account event should reach every live plugin instance once, and an instance should stop getting events when its Flutter view is destroyed. The login state stream seen by Dart must stay the same.

Today the constructor calls `BDAccountDelegate.instance(...).addListener(nativeAccountDelegate)`, and `nativeAccountDelegate` is a per-instance field, so every new plugin instance adds one more listener to the shared delegate. The comment admits nothing removes it. Each listener holds its plugin instance, and with it the `eventSink` and registrar. Registering more than once leaks instances and fans events out to sinks that belong to views that no longer exist. Forwarding is done only for native event types 0, 1 and 2, each becoming a map with type 1, login status, session key, user ID and status reason, and I keep that filter and payload as they are.

One option is to keep a per-instance listener and remove it from the delegate on view destroy. But I would have to check that the delegate offers a remove method, and every instance would still subscribe on its own. I'd rather make the listener static and add it once, guarded by a static `listening` flag. A static list of live plugins, a `CopyOnWriteArrayList`, gets the event fanned out to it. Each instance adds itself to the list in the constructor and registers a `ViewDestroyListener` through the registrar that takes it out of the list again. That listener returns false, so it does not claim to keep the native view alive. The copy-on-write list lets me iterate while a view-destroy callback removes an entry, without a concurrent-modification failure.

Now that the listener is static, nothing inside it can touch instance state implicitly. The reason lookup becomes `plugin.getReasonStatusType(accountEvent)`, and the sink is `plugin.eventSink`. The listener still calls `registrar.context()` to reach the delegate, so I need to check how `registrar` is declared and make sure that reference compiles from a static context and gives a context valid past any single view. The `listening` flag is a plain static boolean. That is fine if registration only happens on the main thread, which is probably the case, but I should confirm. Also, the delegate subscription itself is never removed, which is intended: one subscription for the process.

A test should register two plugin instances and check that the delegate gets exactly one listener. It should fire a type 0, 1 or 2 event and see each active sink get one map with type 1. It should fire some other type and see nothing sent. After one view's destroy callback, further events should reach only the remaining instance, and an instance with a null sink should be skipped without error.